When a payment-method list includes ids that produce no row, or when sorting reorders the rows, the default payment method passed to setPayMethodIds is not the one shown as checked. Sometimes the checked position even points past the last row. The row matching the default method should always be the one checked, whatever the id order or gaps.

Right now setPayMethodIds records pos as the loop index i of the id that matches defaultMethod. That index counts every entry in ids, including unknown ids that produce no row. It is also taken before sortMethods reorders the adapter data. The doc comment's example shows the problem: with {1, 5, 2} and a default of 2, pos becomes 2, but only two rows exist. And even with no gaps, sorting can move the default row away from the index recorded.

I could try counting only the rows actually added, but that still breaks once sortMethods reorders by sortIndex or anything else. It's simpler to hold on to the matching OrderPayMethodItemModel itself, and after sorting look up its index in methodAdapter.getDatas(). If nothing matches, pos stays 0 as before. Since the method appends to existing data, indexOf might find the model from an earlier call. That should be fine, because it's the same instance. A test should cover the {1, 5, 2} case with default 2 and check that the Alipay row is the checked one.